The swipe message view model factory is written against opaque type names. It implements lj1.l_2 and overrides a method called e. It takes its saved state handle typed as androidx.lifecycle.u0_2. This makes the factory hard to read and hard to connect to the standard Kotlin function and AndroidX lifecycle types it really uses. Readers should see the familiar, meaningful types and method names, and the behaviour should stay the same.

Today SwipeMessageViewModelFactory implements lj1.l_2 and overrides e(Object). Inside e it switches on type. Case 0 builds the blast view model, and any other value builds SwipeMessageDialogViewModel. That dialog branch reads the savedStateHandle from the view-model component as a u0_2 and passes it to the constructor together with the args, the message repository, tracker, resource provider and a fresh Logger(5). The interface is a one-argument function and the handle is the lifecycle saved-state holder, so I want the factory to say that directly. It should implement kotlin.jvm.functions.Function1, override invoke, and type the local as SavedStateHandle.

This only works if the whole project moves together. BaseViewModel has to extend ViewModel and hold a SavedStateHandle field. The shared ViewModelFactoryLambda has to implement Function1, call invoke and return Unit.INSTANCE. Every other caller of e on these factories probably needs renaming as well, and that needs a look. A rename of only this file would not compile against the component's field type. I keep the switch logic, the branch order and the constructor arguments as they are. A test should build both branches through invoke and check that the dialog view model receives the component's saved state handle.